Code across the project builds LogicPair values by calling its constructor directly, in several different places. Pair creation should go through one consistent path, so that any future change to how pairs are made only has to happen in one place. The behaviour of each call site must stay exactly the same.

In storeNodeInterpolant, the code takes the vertex from the pair's first component and looks up the existing interpolants, falling back to FalseConstantSupplierAlt. It then builds a one-element array holding a LogicPair of pair.second() and Empty, and prepends it to that list. The pair is made with new LogicPair(...). The same constructor call is repeated in the false-constant suppliers, the other interpolant storers, EmptyPairer, PairTermConverter, InsertBeforeIndexAction, EventDispatcher and other places. I want them all to use the LogicPair.apply factory so creation has a single entry point.

A partial sweep would leave the code base mixed, so I am replacing the call in this file together with the others. The arguments and their order stay the same. The prepend order and the trailing (false, Empty) entry described in the comment must not change. A test should store f and then g at the same vertex. It should confirm the list reads g, f, false, each paired with Empty, just as it did before.